The MongoDB database and collection names ("ubsi_repo", "service", "jar", "entry") are written as string literals in many separate places across the service code. This makes them easy to mistype and hard to change consistently. Each name should be defined once and reused everywhere.

In the deploy path of ServiceDeploy, the code looks up a service or filter and then its JAR. It opens the collections with Service.MongoDBRepo.getCollection("service", …) and getCollection("jar", …). ServiceEntry repeats the same literals in its JAR handlers. Service.init uses "ubsi_repo" twice, once for the client and once for the database. A typo in any one of these calls would quietly create or read a different, empty collection rather than fail. So I want named constants on the Database class, which already holds the model types and Indexes. I'll add COL_SERVICE, COL_JAR, COL_ENTRY and DB there and reference them instead of the strings.

The constants must keep exactly the current values. Otherwise existing data and the indexes created through Database.Indexes, which probably name these collections too and still need a look, would no longer line up. In this file only the two lookups change. The query logic and the "not found" exceptions stay as they are. I'll apply the same treatment to the "repository" folder name via MavenUtil while I'm at it. A test should check that a deploy still finds a stored service and its JAR.